When deleting schedules by time range deletes nothing, the endpoint still answers with a success status while its message says "删除失败". Clients that check the result code see a failure reported as a success. This case should come back as a real failure.

In `ScheduleController`, the delete-by-time handler calls `scheduleService.deletedByTime` with the tenant id and the DTO. When that returns true, it answers `RestResultDTO.newSuccess("删除成功")`. When it returns false, it still builds the response with `newSuccess` and only changes the message to "删除失败". So the result code says success and the text says failure. Anyone branching on the result code treats a no-op delete as if it worked. The fix is to build the false branch with `RestResultDTO.newFail` and keep the message as it is. That matches how the favorite add/delete routes already report "不能重复收藏" and "未进行收藏" with a non-zero result.

For the routes test, I POST `schedule/deletedByTime` with a startTime and endTime range where no schedule should exist. I assert the body contains `"result":1` together with "删除失败". That assertion fails under the current code and passes once the branch reports failure.